Scenario voting in the vote menu activates one vote late. With MinVotesRequired set to 3, a scenario turns on only at the fourth vote, and at 2 only at the third. Server owners reasonably expect the configured number to be the number of votes that activates the scenario, so this needs to match for every scenario in this menu. Separately, clicking a menu slot whose item has no custom display name should simply be ignored (still cancelled) instead of being run through the scenario name checks.

The click handler cancels every click in the vote menu and then runs a series of independent if blocks. Each block compares the clicked item's display name with a translated name from the language file. For a matched scenario, after the per-player vote limit check, it tests the scenario counter against MinVotesRequired. If that passes, it sets the scenario flag and broadcasts the ActivedScenario message. Only after that, and only while the counter is below MaximumVotesAllowed, does it increment the counter. So the activation test always sees the count from before the current vote. Because it uses greater-or-equal, the first activating vote is number MinVotesRequired plus one. The comments describe this exactly (0→1, 1→2, 2→3 without activating), and that is the off-by-one users hit.

The cleanest fix is for each test to count the vote being cast by comparing the counter plus one with MinVotesRequired. I could move the increment above the test instead, but the increment sits inside the MaximumVotesAllowed guard with its own else branch. Reordering would tie activation to whether the cap let the increment happen, and it would mean moving code around in every scenario block. Adding one in the comparison leaves the control flow and the cap handling as they are, and it is the same small edit in each block. I need it in all ten scenario blocks of this handler: longshot, selectores, pyrophobia, xtrapple, nosprint, damagedogers, dungeonmaze, goldenfleece, diamondless and timebomb. The comments that explain the old "count before this vote" reasoning have to be rewritten too. Otherwise they contradict the code, and the comment next to the increment would still claim the vote only counts toward the next click.

Edge cases follow from the greater-or-equal. With MinVotesRequired at 0, or with the key missing (Bukkit's getInt returns 0), the first vote activates, now because 1 ≥ 0 rather than 0 ≥ 0. With MinVotesRequired at 1, the first vote now activates, where before it took two. Once a scenario has activated, every later vote sets the flag again and broadcasts again. That is existing behaviour I am not changing here. When a counter has reached MaximumVotesAllowed, the test still runs on counter plus one before the cap branch, so a vote at the cap can still trigger activation as it could before.

Another problem is that the name comparisons run on whatever item was clicked. They probably read getItemMeta().getDisplayName() directly, and an item without meta or without a display name has nothing meaningful to compare against. Since nothing should happen for such slots, I will return right after setCancelled when the current item lacks item meta or a display name. The click stays cancelled, so items still cannot be moved out, and none of the scenario blocks run.

Other vote menu handlers probably use the same before-increment pattern, and they still need a look. This change only covers this listener, and if the others keep the old test, thresholds would behave differently between menus. The MinVotesRequired description in the config or documentation might also phrase the threshold in a way that should be checked.

A test should pin down exact activation points. With MinVotesRequired 3, votes one and two leave the flag false and the third sets it. With MinVotesRequired 2, the second vote activates. With 0 or a missing key, the first vote activates. The counter should still stop increasing at MaximumVotesAllowed. A click on an item without a display name should be cancelled, change no counters and send no broadcast.